When the server answers the save-items sync call with an HTTP error status, SaveItemsCommand treats it like success, which probably lets the sync carry on as if the items were saved. A non-successful response should count as failure, the same as a successful reply with no body.

Right now, SaveItemsCommand checks saveTransactionsResponse.isSuccessful() after executing the call. On success with a body, it processes the GetSavedItemsDTO. On success with a null body, it returns false. But when isSuccessful() is false, no branch handles it, so control drops out of the try block and reaches whatever comes after the catch. The existing comment says plainly that this path "falls through and returns true". So an error status from the server reports success, and the caller probably treats the items as synced when they are not.

The fix is an else branch on the isSuccessful() check that returns false, so both failure paths report failure. I will update the comment to say so. The IOException path is a separate case and I am leaving it as it is. A test should mock a non-2xx response and assert the command returns false. It should also check that a successful reply with a null body still returns false, and that a successful reply with a body still goes through its normal processing.